The receipt click handler on the Daltetro lottery receipts screen no longer fits the screen's view model, which now sits on a typed base view model with its own way of emitting one-off UI events. The handler still emits events the old way, and it wires the "activate" button of the receipt details sheet through an opaque numbered action object instead of something readable. The handler should build against the current view model, emit the same events as before, and have the details sheet's activate button activate that receipt by its game id.

The handler switches on a kind index and acts on the view model inside `with(this.viewModel)`. It emits `GoToVoucherDetails`, `OpenWebBrowser` and `GoToReceiptDetails` through `sendEvent`. After loading order details it emits `ActiveCouponsErrorEvent` on success and `ShowError()` on failure. The view model now extends `BaseViewModel<ReceiptsViewState, BrivaZoUiState>`, and the load code next to it already emits through `postEvent`. So every `sendEvent` call here becomes `postEvent`, with the events and the order of state updates left alone. The `result is Success` check needs `Success<*>` because `Success` is generic, and a type check on a generic class needs the star projection. The unchecked cast of `result.value` to `List<Any?>` stays the same.

The activate slot is the part that needs thought. `ActionInvoker(29, this, receipt)` hides what it does behind a number. `GoToReceiptDetails.onClickActivate` now takes `() -> Any?`, so a plain lambda calling `activateReceipt(receipt.gameId.orEmpty())` says exactly what the button does. The load code already binds activation by game id through `ReceiptClickHandler(viewModel, 2)`. I could reuse that here, but inside the sheet the closure is clearer, and it captures the receipt directly. A null `gameId` becomes an empty string. I still need to check how `activateReceipt` treats an empty id. The `actions.ActionInvoker` import goes away. Building new handlers for the sheet still means two such events never compare equal, since neither the handlers nor the lambda define equality, and the comment already says so.

Tests should check that the prize click posts `GoToVoucherDetails` with the same prize id and that the no-receipts click posts `OpenWebBrowser` with the link. The order-details success path should post `ActiveCouponsErrorEvent` and fill the shared items, while the failure path should clear them and post `ShowError`. Calling a posted `GoToReceiptDetails`'s `onClickActivate` should reach `activateReceipt` with that receipt's game id.